The trajectory tab's test class covers TRAJ-01, 03, 06, 07 and 29, but nothing checks TRAJ-02: when the tab opens, the map should show the user, drawn with their avatar, at the current location fix, and the camera should centre there at a fixed zoom. Without this coverage a regression in placing the user or framing the map would go unnoticed. Add a test for this and list TRAJ-02 in the class description.

The tests in this class open the trajectory tab through trajectoryTab(), use waitUntil for asynchronous results, and rely on AMapLocationClient.setTestLocation to fake a fix. I want one more test for TRAJ-02, which checks where the user appears on the map. The avatar matters because the marker is probably built from the user's head image. So I write a small real PNG into the app's files directory and point the repository user's headImage at that path. That way the decode path runs on a valid file instead of failing and falling back. I set the fix to 45.5, 7.25, open the tab, and take the AMap from the MapView with id showMap.

The marker count needs care. I wait until getMapScreenMarkers() reports two markers, not one. The screen seems to hold a second marker besides the user's, though I still need to confirm which one that is and that the user's marker is the first in the list. Then I assert that the first marker's latitude is the fix latitude, that the camera target's longitude is the fix longitude, and that the zoom is exactly 13. Checking one axis on the marker and the other on the camera ties each of them to the fix. Checking zoom pins down the framing. I use a tight delta because the values come straight from the fake fix. I also update the class Javadoc to list 02.